Tapping a shared advert link whose id is not a number, such as id=latest, should not crash the app or open an empty advert screen. Such links come from outside, so the app should just start as usual.

The earlier test in this file covers the good case. A link with a numeric id opens AdDetailsActivity, the advert title loads, and no further activity starts. The splash handling probably reads the id query parameter and converts it to a number without checking. With a value like "latest", that conversion likely throws, or it passes a bad id on to the details screen. I still need to confirm which of the two happens. Showing an error on the details screen is not worth it here, because there is no advert to show. A bad link should fall back to the normal start flow. That is less surprising for the user and keeps the link handling forgiving.

The test I'll add builds SplashActivity with an ACTION_VIEW intent. The URL's name parameter is fine, but its id is "latest". The test then expects the next started activity to be OnBoardingActivity, the normal first-run path, so that is all the test needs to check. Other bad input, such as a missing or empty id, should probably take the same path. Whatever guard I add should treat any id that does not parse as a number the same way, without special cases.